Fragments import applyStatusBarStyle from several different packages and pass a titleRes on every call. That scatter makes status-bar styling inconsistent and hard to maintain. Every screen, including HowItWorksFragment, should use one shared status-bar styling entry point and call it the same way.

HowItWorksFragment imports applyStatusBarStyle from the toolbar package. It calls it with the root view, the toolbar container, and titleRes set to R.string.how_it_works_title. Other fragments pull the same-named helper from statusbar, ui, uikit, or de.braletix.app.ui.extensions, and some of them name their arguments differently. The work consolidates on a single helper in app.ui.extensions. That helper takes only the root layout and the status-bar view, so titleRes is gone. I change the import and drop the titleRes argument here, and make the same edit in the sibling fragments so they all call one API.

Dropping titleRes is the risky part. The toolbar title probably now comes from somewhere else, such as the layout or the navigation graph, but I still need to confirm that for how_it_works_title so the screen keeps its title. The old helper packages may be left with no callers. I should check for any remaining users before deleting them. A UI test should pin that the How it works toolbar still shows its title and that the status-bar insets are applied to rootHowItWorks.